On the modify-password screen, two things go wrong. First, if the invite request runs into an expired token, the token refresh retries the password save instead of the invite, so the invite never completes and a save is fired that the user did not ask for. When the retries run out, the progress dialog stays on screen forever. Second, the 60-second verification-code countdown keeps ticking after the screen is closed, and it can try to update views that no longer exist. The refresh retry should repeat whichever action the user started, the dialog should close once retries are exhausted, and the countdown should stop when the screen goes away.

Right now `onTokenChanged` decrements and checks `mRetryCount`, and while it is still above zero it always calls `actionSave()`. Both `actionSave` and `actionInvite` show a progress dialog and can end up in the token refresh path. So a refresh triggered during an invite re-runs the save, and that re-run re-reads the identify code and password fields. When `mRetryCount` reaches zero nothing happens at all, and the dialog that the failed request opened is never dismissed. Separately, the verification response starts an `IdentifyCount` held only in a local variable. Nothing can cancel it, so it outlives the activity.

The smallest fix is to remember which action was last started. I'll add a boolean that `actionInvite` sets to true and `actionSave` sets to false at entry, and have `onTokenChanged` branch on it. I could instead pass the action through the refresh event, but `RefreshTokenEvent` is probably shared with other screens, so local state is less intrusive. The flag is set on every call, so a retry keeps the same action. One thing still needs a look: if a user starts an invite and then taps save before the refresh arrives, the later action wins. That seems acceptable. I'll add an else branch that calls `dismissProgressDialog()` when retries are exhausted.

For the timer, I'll store it in a field and cancel it in `onDestroy` before calling super. `onStop` probably isn't the right place, because backgrounding shouldn't reset the countdown. If a second code request starts a new timer, the field is overwritten and the earlier timer can no longer be cancelled. That is worth checking separately. Tests should cover these cases: a token refresh after an invite retries the invite, a refresh after a save retries the save, the dialog closes at zero retries, and destroying the activity mid-countdown stops further ticks.